The base business module is getting two new shared UI pieces. One is a tag flow layout component and the other is a tag rank component. They can't be used through data binding yet, because the module's binder mapper does not recognise either layout. Inflating or binding them through DataBindingUtil therefore yields no usable binding object. Both layouts need to resolve to their bindings the same way the existing layouts, such as the status component, web view and list end footer, already do. Then feature screens can use these components for tag and ranking display.

The mapper keeps an array of layout ids mapped to small integer codes, currently running up to the rv end footer at 8, with the status component at 6. Its getDataBinder switches on that code and checks the root view's tag, such as "layout/bbase_rv_end_footer_0", before building the matching BindingImpl. It throws IllegalArgumentException if the tag does not match. A separate sKeys map turns tag strings back into layout ids. Neither of the new layouts is registered in any of these places, so a lookup for either one cannot find a binder.

I will give bbase_tag_flow_layout_comp code 9 and bbase_tag_rank_comp code 10, continuing the sequence. I will add two switch cases that expect the "_0" tag suffix and build BbaseTagFlowLayoutCompBindingImpl and BbaseTagRankCompBindingImpl. I will also add both tag strings to sKeys. The codes must not collide with existing ones, and the tag strings must match exactly. Otherwise binding fails with the invalid-tag exception. Both layouts have no variables and a single configuration, so a plain "_0" tag check is enough, with no landscape variants.

Other pieces have to exist alongside this: the abstract binding classes, their Impl classes with the view ids (flow_layout, rl_rank_no_root, tv_rank_name, tv_rank_no), and probably the layout XML files. A test should inflate each layout through DataBindingUtil and assert that the result has the expected binding type. The test should also check that each id field is non-null and of the right widget type. Finally, it should check that a root with the wrong tag raises the expected exception message.